When the archive screen is recreated after the system kills the process, the calendar page comes back without its callbacks wired up. Tapping a day then crashes the app instead of doing something harmless, and a calendar load error crashes it the same way. A restored archive calendar should survive day taps, and the month title should still show.

In CalendarFragment the grid's item click listener only checks that getItemAtPosition returned a non-null day string, then calls calendarOnDayClicked.callback. The loader's error lambda calls calendarException.callback with no check at all. Both fields are presumably set by whoever creates the page and calls init. When the FragmentManager re-instantiates a restored page from saved state, that init step probably never runs, so both are null. A tap on an enabled day then throws a NullPointerException. I could try to re-wire the callbacks on restore through the pager adapter. That needs a check of how the adapter finds restored fragments. Guarding each call site is simpler and covers any path that leaves them unset, so I add null checks in both places and extend the comment to say such clicks are ignored.

The test in ArchivePushTest logs in and takes the archive activity. It saves its instance state through InstrumentationRegistry, then builds a fresh ArchiveActivity with that Bundle. After settling, it taps the first day with openDay and asserts that the screen still shows the current Moscow month title. Reaching that assertion means the tap did not crash, and the calendar page still rendered.